In the mixing-station and inter-picking material choosers, applying the filter popup (for example, picking a contract) does not narrow the stock list properly. Instead, the list keeps its old rows. Choosing a contract should show only that contract's stock so pickers can find the right material.

In both MixingStationChooseActivity and InterPickingChooseActivity, the PickChooseWindow callback only calls mPresenter?.getData with the chosen dates and the item's ctNo, defaulting to an empty string. Nothing resets mAdapter before that. The results of the filtered fetch probably get appended to whatever rows were already loaded, so the list never narrows. The fix is to clear mAdapter.data before the fetch and call notifyDataSetChanged afterwards, so the stale rows disappear right away. Resetting the list inside the presenter is another option, but that code still needs a look, and fixing the callback keeps the change local to the filter path. It also leaves the normal search and load paths alone.

Tests should pin down the narrowing itself. In the mixing-station pick test, the chooser starts with 6 rows. After opening btnFilter, tapping btnContractName, picking the second entry of mtCtList and confirming with btnSure, it should hold exactly p1-rci-2-1 and p1-rci-2-2. The existing "水泥" search should then still give the same two. InterPickingTest needs a matching case through the inter-picking add flow.